The paint code in LotusGroupWidget picks its fill and border behaviour by switching on bare integers (1, 4, 5, 9) for fillMode and lineMode. Nobody can tell what a case does without tracing where the numbers come from. The switches should read in terms of named modes, and the painting itself must not change.

Today paint switches on fillMode with cases 9 and 1. Case 9 paints nothing when parent is non-null and otherwise falls through to case 1, which fills with the pattern if there is one and falls back to a solid fill if not. The lineMode switch uses 4 for the raised window bevel, 5 for the lowered field bevel and 9 for no border. The default branch draws a plain foreground border. The comment even has to explain "fill mode 9" and "mode 1" in words. I want the case labels to be NONE, PATTERN, RAISED and LOWERED. That reads better than adding more comments, and the comment can then talk about the modes by name.

Nothing else in this file needs to change, and the fall-through and break structure stays exactly as it is. Since no other code changes, I'm assuming names with these values already exist and resolve in this switch context: either constants equal to the old numbers, or an enum type for fillMode and lineMode. That still needs a look. If they are int constants, I must confirm NONE is 9, PATTERN is 1, RAISED is 4 and LOWERED is 5. A test should paint each mode, with and without a parent and a pattern, and check that the output matches what it was before.